The daily-close screen no longer compiles against the Evbelor fiscal-printer library and the fiscal helper that ship with the app. It refers to printer setup and connection classes that the library does not provide. It also calls the serial fiscal connection helper through an instance and a nested callback type that do not match the helper as it exists today. The screen needs to build again and keep its behaviour. That means a one-time printer setup using the saved country (defaulting to "RO"), and re-running a fiscal operation only after a successful connection.

Today `runEvbelorOperation` guards a one-time setup with a static `EvbelorConfig.initialized` flag. Inside that guard it reads the country from `EvbelorPreferences` under "ZFP_SETTINGS"/"ZFTLAB_COUNTRY" with "RO" as the fallback. It then sets the country and inits through `EvbelorCountryManager`, connects through `EvbelorConnection` with a null listener, and flips the flag. Further down, `connectFiscalThenRun` creates a `FiscalHelper` instance and passes a `FiscalHelper.FiscalHelperCallback` with `onConnected`. None of these names match what the Evbelor package and our fiscal code actually expose, so the fragment fails to compile. The same kind of mismatch is being fixed elsewhere, for example the presenter that now declares its `View` and `Callback` interfaces as nested types.

I'm mapping each call onto the library's real API and leaving the logic alone. Preferences come from `PrefsStore`. Country configuration and init go through `FiscalPrinterManager.configure` and `initAsync`. The device connection goes through `ZfpController.configureDevice`. I keep the explicit `(Callback2) null` cast, because the null argument probably needs it to pick the right overload. The once-only flag becomes `Links.serverChecked`. Its name is unclear for this purpose, so I still need to check whether the library reads or writes it itself. If the library sets it during its own startup, our setup would be skipped silently. If that turns out to be the case, a private static flag in the fragment would be the fallback. I'm also not sure `initAsync` finishes before the Rx operation starts, and that needs a look.

For the serial path, `FiscalHelper.connectFiscal` needs to be called statically with a `FiscalCallback` whose method is `call(boolean)`. I have to confirm the helper really declares it static and that `FiscalCallback` lives in `com.priratix.fiscal`. The behaviour inside stays the same: `connectFiscalThenRun(fiscalType)` is retried only when `connected` is true, and a failure sends nothing.

A test should pin down three things. First, the Evbelor setup runs once across two operations. Second, the stored country is used and "RO" is used when none is saved. Third, the serial branch re-invokes the operation only on a true callback. The main thing to check is that the whole module compiles, including the other files changing alongside this one.